TextFieldUpdater and the other model and UI classes check for nulls through a project helper, runtime.Checks. Other classes use an unclearly named routine for the same job. These null checks should go through Kotlin's standard runtime intrinsics, so every class reports null arguments and compares values in one consistent way.

TextFieldUpdater's invoke switches on field. In every case, 0, 1 and default alike, it casts the value to String and calls Checks.paramNotNull with the name "it". It then sets the state and returns Unit.INSTANCE. The check itself is sound. It just sits on a local wrapper, while the Kotlin runtime already offers Intrinsics.checkNotNullParameter for the same purpose. Other classes call a differently named routine, O1.j_2.e, so null handling is not uniform.

In this file I change only the import and the three call sites. I keep the parameter name "it", because it goes into the failure message. I don't merge the three identical branches, because that would change structure beyond the goal. Across the project the mapping is paramNotNull to checkNotNullParameter, equal to areEqual, and valueNotNull to checkNotNullExpressionValue. Once nothing imports runtime.Checks, it can probably go, but I still need to check. A test should confirm that a null argument still throws naming "it", and that a non-null string still reaches state.setValue.